When a pending MFA push approval arrives, screens built on the shared base activity have no common way to show the approval screen to the user. Any screen should be able to bring up the approval for a pending push so sign-ins are not left hanging.

The base activity already centralizes cross-screen behaviour like the logout dialog that sends the user back to login through startLoginActivityClearTop, but it offers nothing for MFA push requests. Callers receive a possibly null list of MfaPushInfoBean and would each have to build their own intent. I'll add one method on BaseActivity that takes that list, picks the first entry, and starts MfaPushConfirmActivity with the bean under the "push_info" extra. A null or empty list simply returns.

I start the target by class name string via setClassName with packageName, not a direct class reference, and catch ActivityNotFoundException with a log line. That way a build without that screen logs instead of crashing. It probably also needs Intent, Log, ActivityNotFoundException and TAG to be available here, which still needs a look. Tests should check that nothing launches for null or empty input, only the first push is passed, and a missing activity is logged rather than thrown.